Several helper methods in SNAPIUtility hold a value in a local variable only to return it on the next line. Examples are the virtual-device creation path and the reflective component construction. This makes simple code look busier than it is and hides the comments that explain behaviour. I want these methods tidied so each returns its result directly, with behaviour left exactly as it is today.

Right now createVirtualDevice(Properties) reads "Duet-Device" with a "0:0:0" default into vdStr and then passes that on. createVirtualDevice(String) builds a DPS, wraps it in a NetLinxDevice with true, stores that in vd and returns vd. The component factory copies paramTypes into classParams before calling getConstructor, then parks the newInstance result in component before returning it. None of these temporaries carries meaning beyond its name, so I'll inline each one. The same cleanup is going into KeypadSystemComponent and MemoryUtility, so SNAPIUtility follows that style.

The evaluation order has to stay the same. The property lookup still runs before device creation. DPS is still constructed before NetLinxDevice. Class.forName still runs before getConstructor, which now takes paramTypes directly; paramTypes[0] is still set to the cached class beforehand. The exceptions also stay the same: SecurityException, class-not-found and InvocationTargetException still reach the existing catch blocks untouched. I'll keep the comments about the "0:0:0" fallback, the unchecked "xx:yy:zz" format and the wrapped constructor exceptions next to the expressions they describe. A test should pin down that a missing property still yields a device for "0:0:0", and that an unknown class name still produces the -111 report.